The reflection setup in Entity_v1_12_R1.initClass builds the Entity and NBTTagCompound class names through long, nested StringBuilder chains wrapped in String.valueOf. This makes a simple "prefix + version + suffix" lookup hard to read and review. The same pattern appears across the version adapters and tag classes. I want these rewritten as plain readable concatenation, with exactly the same resulting names and behaviour.

Right now initClass resolves EntityClass and NBTTagCompound with Class.forName. The argument is String.valueOf over a StringBuilder that appends an entry of encodedStrings3 (indexed via constants3[0] or [2]), then the version string, then another entry (constants3[1] or [3]). The result is just three strings joined together. The extra wrapping hides that and makes the two lines hard to compare with their siblings in the other version adapters. The save and load lookups through getDeclaredMethod are fine as they are.

I'll replace each chain with the + operator over the same three operands in the same order. Java compiles + to equivalent concatenation, so the class names passed to forName stay identical, including when version is null: it becomes "null" in both forms. I'm not touching the indices or the table contents. The same cleanup is going into Entity_v1_7_R1_R2_R3, the Item adapters, BasePlugin and the tag toString methods, so everything stays consistent. To test, I'd pin that initClass with a valid version string still loads both classes and finds the save and load methods.